Callers of the saved-searches "no properties" binding read the root view through a field named `root`, but the binding exposes it only as `rootView` and through `getRoot()`. Those callers fail to compile. The binding should offer the root under the name they use, the same way the other saved-searches bindings do.

At the moment SavedSearchesNoPropertiesLayoutBinding stores its ScrollView in a public final `rootView` field, and that field is the only public field holding the root. Some calling code reads `.root` as a field, probably Kotlin written against property-style access. Kotlin's `root` resolves to `getRoot()` for any Java class that declares that getter, so the failing callers are probably reaching the field directly from Java or through a type that lacks that getter. I could rewrite every caller, but sibling bindings such as the loading, login/sign-up, notifications-off and list-item banner bindings are getting the same alias. For consistency I'll match them instead.

I'll add a public final `root` field of type ScrollView, annotated @NonNull, and assign it from `rootView` in the constructor so both names always point at the same view. `getRoot()` keeps returning `rootView`, so nothing changes for callers that use the getter. A test should bind the layout and check that `root`, `rootView` and `getRoot()` are the identical instance.